The video settings screen crashes when it is opened with a uuid/uid pair that matches no known camera, for example after that camera has been removed. Instead of failing later with a null device, the screen should simply close, and tearing it down should not crash either.

Right now onCreate walks MainActivity.cameraList and takes the first camera whose uuid and uid both match, ignoring case. That camera becomes device and gets this screen as its IOTC listener. If nothing matches, device stays null and setup carries on. The code after that probably dereferences device, so the screen fails instead of going away. I want onCreate to call finish() and return as soon as it knows there is no match. That is more direct than adding null checks to every later use. The sibling screens VoxDetection and CameraSettings need the same guard.

The early return has a cost in onDestroy, which still runs. onDestroy calls setProgressVisible(false) unconditionally, and that call probably touches views that were never set up. Since device is null exactly when onCreate bailed out, I move the call inside the existing device != null block. The comment about removing the queued timeout moves with it.

A test should open the screen with ids that match no camera and check that it finishes and is destroyed without an exception. It should also open it with a matching pair and check that the listener is registered and later unregistered, and that hiding the progress still cancels the pending timeout.